Each generated bean class keeps a private `types` field holding its bean types, and `getTypes()` only returns that field. This state is redundant. The bean classes should hold only what they need, such as their dependency suppliers, while `getTypes()` still reports the same set of types.

Right now each bean class, including ResteasyConfigSupport's synthetic bean, has a `types` field built once with `Set.of(...)` when the bean is constructed. `getTypes()` returns that field. The set depends only on the classes named in it, so the field is extra per-instance state on every bean just to cache a small immutable set. I plan to build the set directly inside `getTypes()` and drop the field. The other option is a static constant, but that still gives every bean a member, and the generator would need to emit another kind of declaration.

The cost of this is that `getTypes()` now builds a new set on every call. Callers that compare sets with equals still get the same answer, because the contents stay the same. Any caller that relies on getting the same instance back, or that calls `getTypes()` in a hot loop, needs a look. Since the classes follow one pattern, the generator has to change, and so do all the other beans, such as the DAO, service and producer beans. A test should check that `getTypes()` still returns exactly the listed classes plus Object.